Library section headers get their titles through a separate formatter and a Saavn-specific localizer, while home headers are titled by resolving a string resource through the shared `TitleResolver`. Library headers should be titled the same way, so both screens share one localization path. The library adapters should also follow the renamed adapter and click-binding calls used across the list code, so everything keeps compiling.

Today `LibraryHeaderAdapter.bind` sets the title with `HeaderTitleFormatter.format(header, SaavnTitleLocalizer)`. Home headers already take a cleaner route: `HeaderItem.headerTitle(resolver)` maps each header to a string resource and resolves it. I'll add a matching `headerTitle` extension for `LibraryHeaderItem` next to the existing one, so the mapping lives with its siblings instead of in a formatter tied to one localizer. Its `when` has to use `is` for `FavouritesHeader`, since that one is a class carrying `showMore`, and plain equality for the object headers. Because the type is sealed, the `when` stays exhaustive if a header is added later.

The shared adapter contract is changing alongside this. The view-type check becomes `isForViewType`, and the click helper becomes `bindClick`, so this adapter must override and call the new names just as `CustomPlaylistAdapter` and `LibraryPlaylistsAdapter` do. The click wiring otherwise stays the same: root and button both navigate, but only when `showMore` is set. A test should check that each header kind resolves to its own resource, `library_favourites`, `library_recently_played`, `library_playlists` and `library_heavy`. It should also check that `isForViewType` claims only `LibraryHeaderItem` positions.